The tap-feedback animation listeners and the gesture listener for the stream screen cast the result of `activity.getBinding()` to `MasterActStreamBinding` every time they use it. The repeated casts clutter the animation code and hide what each line does. The goal is for these call sites to use the binding's views directly, with no cast, while behaviour stays exactly the same.

Right now `TapScaleListener` builds the shared `scaleSet` once. Inside it, two `ObjectAnimator`s scale `ivFingerTrackClick` from 1.0 to 0.76 over 250 ms on `scaleX` and `scaleY`, and each one wraps `gestureListener.activity.getBinding()` in a `MasterActStreamBinding` cast. The cast is probably needed only because `getBinding()` returns a general binding type. So the real fix is for the activity's accessor to return `MasterActStreamBinding`, probably through a typed generic base or a narrowed return type, which needs a look in the activity. After that the cast and its import can go. Adding a local helper that does the cast would only move the noise into one more place.

The same cleanup applies in `TapAlphaListener`, in `HideOnEndListener` (its null check on `getBinding()` stays), and in `GestureListener`'s pan and single-tap handlers. Every current caller of `getBinding()` has to still compile with the narrower return type. Nothing changes at runtime, so the main check is that the build passes. A quick tap test should still show the 1.3 grow, the shrink to 0.76, the fade to alpha 0, and the hide to GONE.